The video DAO reads rows into Video objects in two places: the live list queries use one mapping, and the plain list lookups plus loadVideoFirst use a second, hand-written copy that repeats every column and the 0/1 flag conversion. When a column is added or a flag changes meaning, the two copies can drift, and a video can come back differently depending on which query fetched it. Every way of reading videos should produce the same objects. The list lookups should still read from one consistent state, and an empty table should still give null for the first video.

Today queryVideos, which backs the @Transaction list lookups, asserts that it is not inside a suspending transaction. It then begins a transaction, queries through DBUtil, and passes the cursor to a private static readVideos. That method looks up thirteen columns by name with CursorUtil, builds a Video for each row, and turns isFavorite and encrypt into booleans by comparing with zero. The finally blocks close the cursor, release the statement and end the transaction. loadVideoFirst does its own cursor handling with the same readVideos, but it opens no transaction, and it returns null when the list is empty.

The live queries already map rows through VideoListCallable, built from the DAO and a statement. So the project holds two independent copies of the Video mapping, and nothing keeps them in step. That is the real problem. The existing code is not wrong right now, but any change to the entity has to be made twice, and a miss shows up only on whichever path was forgotten.

I could keep readVideos and have the callable call it. That still leaves the mapping hand-maintained in this file, apart from what the live queries use. The cleaner fix is to drop readVideos and have queryVideos run new VideoListCallable(this, _statement).call() directly. That way the synchronous lookups reuse exactly the mapping the live queries use. My understanding is that the callable does its read inside one transaction and releases the statement once the result is collected. I still need to look at VideoListCallable to confirm both. If it does not, the list lookups lose the single consistent read they had and the statement would never be released, so I would have to keep the transaction and the release here. I keep assertNotSuspendingTransaction in queryVideos. call() declares Exception, so I rethrow a RuntimeException as it is and wrap any checked exception in a RuntimeException. DAO callers then see unchecked failures, as they did before. The cast to List<Video> needs an unchecked suppression.

loadVideoFirst can then simply call queryVideos with its "limit 1" statement and keep the empty check. That moves it onto the shared mapping too. It also means it now reads inside whatever transaction the callable opens, where before it opened none. That should be harmless for a single-row read. With readVideos gone, the CursorUtil and ArrayList imports become unused and should go. I will check whether Cursor and DBUtil are still used by the other methods before touching those imports.

On edge cases: an empty table must still give null from loadVideoFirst and an empty list from the list lookups. A statement must be released exactly once, so I must not add a release of my own on top of the callable's. Stored flag values of 0 and 1 must still become false and true. If the callable throws a checked exception, the caller should get a RuntimeException with that exception as its cause, not a silent null.

Tests should pin down several things. loadVideoFirst returns null on an empty table and a fully populated Video otherwise, including both boolean flags. A list lookup such as loadVideosByPath returns the same field values as the live query for the same rows. The test side is also being tidied alongside this. The polling waitFor helper moves out of PlayActivityTest into Screens, and AllVideoFragmentTest finds its fragment through Screens.tab instead of streaming the fragment list. That test also stops clearing AppDatabase.INSTANCE itself before seeding, so I need to check that seeding still gives each test its own database.